When a page in the web container starts a download and the user taps "yes", the app hands the URL to whatever handles viewing it. If no installed app can handle that URL, the activity crashes. It should quietly do nothing instead and leave the screen usable.

The download listener in AbstractWebContainer shows a confirmation dialog. In the positive button's onClick it builds an ACTION_VIEW intent with the download URL as data and calls startActivity directly. For an unusual scheme, or on a device with no viewer for the content, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the click handler and the container dies. The negative button path is unaffected.

I could check resolveActivity before starting. But that adds package-visibility concerns and still races with what the system actually resolves. Catching ActivityNotFoundException around startActivity is narrower and matches what actually fails. On failure nothing opens and there is no message, and I'll update the comment to say so. A test should have Robolectric check activities, fire onDownloadStart with a URL no app handles, click the positive button, idle the main looper, and assert the activity is not finishing.